In an investment sheet, when I open one of its children (for example a fund), rename it from that child's screen, and then go back, the main screen behind it no longer looks like the sheet. It appears to take on the renamed child as its own, with the wrong title and menu. The main screen should keep the sheet's name as its title and its usual sheet menu (analysis and search). A rename should only update the screen that is actually showing that child.

AccountFragment.onEventMainThread handles code 313 by replacing investmentCostIncome with the posted InvestmentCostIncomeClass every time, whatever its own state. Renaming a child from its home posts 313. Every live fragment receives it, including the one in the main screen still in the back stack, whose investmentCostIncome is probably null because it shows the whole sheet. After the event that fragment holds a child, so when it comes back it probably builds the child's title and investment-modify menu instead of the sheet's.

I want to narrow the listener rather than the sender. The event still has to reach the home that shows the renamed child, and the poster has no way to know which screens are listening. So the fragment should take a 313 only when it already has an investmentCostIncome and that object's getUser_sheet_child_id matches the incoming one. A null field means "I am the sheet's own view," and such a view must ignore the event. A home showing a different child must ignore it too. Code 302 for travel follows a similar unconditional pattern, but nothing here asks me to change it, so I leave it as it is.

MainViewActivityTest currently posts a 313 to a main screen that has no child and then expects action_investment_modify to open InvestmentAddModifyActivity carrying "基金". That is exactly the behaviour I am removing, so that part goes, along with its imports and the mention in the doc comment. In the investment test, the sheet needs a name ("投资") so the title can be checked. The rename test should set up MainViewActivity first and stop it, then do the rename in the child's home and destroy that home. After that it restarts the main screen, idles the looper, and checks that the title is still "投资" and the menu items are exactly [分析, 查询].